The per-key frame arrays in the layer sheet class have single-letter names (layerX, layerY, layerZ, then layerA through layerJ) that say nothing about which animation key each one holds. Anyone reading allocateLayer, getLayer or the subclasses that touch these arrays directly, such as the enemy manager's icon drawing, has to cross-reference switch cases to know what a field means. I want these protected arrays to carry descriptive names matching the animation each key represents. Behaviour must not change: the same keys allocate and return the same arrays, and unknown keys still yield null.

Right now LayerSheet keeps a set of int arrays that stay null until allocateLayer is called with a matching key. allocateLayer switches on the key and allocates a new array of the requested length for keys 0, 2, 3, 4, 5, 8, 10 and 20 through 25, returning without doing anything for any other key. getLayer uses the same switch to return the matching field, or null in the default case. The protected fields behind those keys are called layerX, layerY, layerZ and layerA through layerJ. These letters follow no pattern tied to the keys, so key 0 maps to layerX and key 4 maps to layerA, which makes every reader stop and decode the switch.

The fix is a straight rename of the protected fields to names that describe the animation behind each key. As I read the key mapping, these are leftWalkFrames, rightJumpFrames, leftJumpFrames, leftAttackFrames, leftAttack1Frames, leftStopFrames, ladderFrames, and the three attack pairs atk1Frames/atk1Sub1Frames, atk2Frames/atk2Sub1Frames and atk3Frames/atk3Sub1Frames. I thought about collapsing the whole thing into a map or an array indexed by key, since the two mirrored switches invite that. But that would change how subclasses reach the arrays, since they read the fields directly, and it would change allocation and null behaviour for keys outside the set. I want a change with no behaviour risk, so the switch structure, the key numbers and the default branches stay exactly as they are.

I am leaving the public fields alone, meaning layerAA through layerAD, layerK, layerL, layerM and whatever follows. They are public, so they probably have callers outside the hierarchy, and renaming them belongs in a separate, wider change. The edge cases are all preserved. Keys such as 1, 6, 7 or 9 still fall through to default, so allocateLayer does nothing and getLayer returns null. An array that has never been allocated still reads as null, and each allocation still replaces the previous array for that key.

Because the fields are protected, every subclass that references the old names has to be updated at the same time or the build breaks. EnemyManager.drawIcon reads layerX[0] as a region index, and its comment names layerX too, so both become leftWalkFrames. I still need to search the other LayerSheet subclasses for direct use of layerX through layerJ. Any reflective or string-based access to these names would also need a look, although I don't expect any.

A test should pin down the key-to-array mapping. For each supported key, calling allocateLayer(k, n) and then getLayer(k) should return a non-null array of length n. Allocating one key should leave the other keys' arrays untouched. An unsupported key should return null from getLayer, and allocateLayer on that key should have no effect. It is also worth checking that drawIcon still takes its region from element 0 of the key-0 array.